When a student rates a live or replay lesson in the 评价 tab and taps 提交, the score is filed under the fixed id "123123" rather than under the lesson being watched. Each rating should land under that lesson's own teach unit id, so feedback reaches the right lesson.

Today both IxtaVanOnliveVideoActivity and IxtaVanPointVideoActivity build the feedback fragment's arguments with teachUnitId hard-coded to "123123". As a result, every submitted score ends up under that placeholder. The activities already hold the real id: teachUnitId in one and teacherUnitId in the other. So I pass that value as a string, the same way the other arguments are passed. I do not add a new lookup in the fragment. I have not checked what these fields hold when the intent carries no id, and that still needs a look.

The replay test currently stops at checking the star count, so nothing verifies that submitting works. I am moving the steps into a shared PlayerDriver.rate helper: open the tab, tap the chosen star, confirm the star count, scroll 提交 into view, and tap it. Then the live test and the replay test each wait until the local backend has a liveScoreRecords entry with their own lesson id, "695" for live and "692" for replay.